In MainActivity, onNewIntent calls its Intent parameter `data`. That reads like a result payload, not the intent that relaunched the app. Rename it to `intent` so the relaunch path reads clearly and matches the usual naming. Nothing about how routes are handled should change.

Right now onNewIntent(Intent data) passes `data` to super. It then reads the "ixlelin_route" extra from it, guarded by a null check, and runs the value through WidgetRoute.valide. A null or rejected route returns early. A valid one is injected into the WebView, or kept if getBridge() or its WebView is unavailable. The only issue is the name. `data` suggests an activity-result payload, and the method is really handling the intent that brought an already-open app back to the front. I am renaming it to `intent` throughout the method: the super call, the null check and the extra lookup.

This is a purely local rename of a parameter. Nothing outside the method depends on it, and the override signature is unchanged, so nothing else needs updating. The null guard on the intent and the extra key stay exactly as they are. No new test is needed. Existing behaviour should hold: a relaunch with a valid route still reaches the WebView, and a null intent is still ignored.